The activity status code (act_status) is compared against bare numbers 1 through 5 across the review list adapter and several activity screens. Nobody reading those checks can tell that 1 means "about to start", 2 "applying", 3 "application closed", 4 "in trial" and 5 "ended" without tracing the strings each branch sets. That makes the list row and the detail tabs easy to get out of step. I want every place that branches on activity status to use shared, named values, with exactly the same behaviour as today, so the meaning is clear and defined in one place.

Today the adapter's convert logic branches on item.getAct_status() using literal integers. For plain activities (type "1") it treats 1 as about to start, lumps 2, 3 and 4 together as "processing" with a join button, and treats 5 as ended, clearing the status label. For the other branch it walks 1 through 5 one by one and sets text, colours and backgrounds for about to start, applying, application closed, in trial and ended. The same numbers turn up in the trial and base activity screens, where they decide which tabs appear, and in the topic activity screen, where a switch picks a vote view type and where the release button is hidden for status 1.

The problem is not a wrong result. It is that the meaning of each number lives only in the strings next to it, and each file has its own copy. Someone changing the adapter has no single definition to check against the activity screens, so the two could quietly drift apart.

I'll put named constants in CircleValue, which the circle and activity code can share, and use them everywhere the status is compared. The names are VALUE_ACTIVE_STATUS_START for 1, APPLYING for 2, APPLY_END for 3, TRIALING for 4 and END for 5. I'm keeping them as plain int constants rather than an enum. The screens do ordered comparisons such as "> START" and "> START && < TRIALING", and the topic screen uses them as switch case labels, so they must be compile-time int constants and must keep their numeric order. An enum would mean mapping the server's integer at every call site, and that buys little here.

For the adapter the values must map exactly: 1 to START, 2 to APPLYING, 3 to APPLY_END, 4 to TRIALING and 5 to END. The plain-activity branch keeps its three-way OR for applying, apply-end and trialing. A status outside 1 to 5 still matches no branch, as before, so a recycled row keeps whatever the earlier bind left. I'm not touching that here, because this is meant to be a behaviour-neutral rename. The type check on the string "1" and the apply_status checks of -1 and 0 stay as they are, because they are different fields.

The other screens need the same treatment in the same pass. That covers the tab building in the trial and base activity screens, including the greater-than and less-than bounds, the switch and the release-button visibility in the topic screen, and any further act_status comparisons elsewhere in the project. Those probably exist and still need a search for literal comparisons against getAct_status(). Each file needs the CircleValue import. Whether CircleValue already holds other constants that these names could clash with also needs a look.

A test should pin the five constants to 1 through 5 and to their order, since the tab logic depends on that order. A simple adapter test should feed items with each status for both the type "1" and the other branch, and check that the status label and button text match what the literals produced before. For example, status 5 in the non-plain branch still shows "已结束" and "查看众测报告".